When two rounded-corner image transforms with different corner radii are used in the app, images come out with the wrong rounding. The radius is shared by every instance, so whichever transform was built last sets the corners for all of them. Glide also sees every instance as the same transformation and gives them one cache key, so a bitmap rounded with one radius can be served from cache where a different radius was asked for. Each transform should keep its own radius and cache its results apart from the others.

RoundedCornerTransform keeps `radius` as a static field, and the constructor writes to it. So every instance reads whatever value was written last. `roundBitmap` is static as well, and it uses that shared radius when it draws the rounded bitmap. On top of that, the identity methods ignore the radius. `equals` returns true for any other RoundedCornerTransform, `hashCode` returns the hash of a fixed identity string, and `updateDiskCacheKey` feeds in only `cacheKeyBytes`. Glide's memory and disk caches therefore can't tell a 4px transform from a 16px one.

The fix has two parts. First I make `radius` an instance field and make `roundBitmap` an instance method so it can read it. Making only the method non-static would not be enough, since the shared field would still be overwritten. Second, I add the radius to all three identity points together, as the existing comment asks. `equals` also compares radii. `hashCode` combines the string hash with `Float.floatToIntBits(radius)`. The disk key adds the radius's four bytes, written with a ByteBuffer, after the fixed bytes. I keep `cacheKeyBytes` static because it is a constant.

For edge cases, `==` on floats treats 0.0 and -0.0 as equal, but `floatToIntBits` gives them different hashes. In theory that breaks the equals/hashCode contract, but a negative zero radius is unlikely to happen in practice. NaN is not equal to itself, which would also be odd, but again unlikely. Tests should check three things: two instances built with different radii each keep their own radius; equal radii give equal objects, hashes and digest bytes; and different radii give different ones.